In the Wordle settings dialog, pressing Save does nothing, so a newly chosen letter count is never applied. Save should apply the choice just like the dialog's own OK button. Separately, after watching a rewarded ad, a game that was already won should still count only once in the played-games total.

The settings dialog is built with setView(R.layout.wordle_layout_settings) and a positive button labelled R.string.save, but that button's handler is empty. The layout already has an ok_button that the setEvent block probably wires to apply the difficulty and letter count. Rather than duplicate that logic in the positive callback, I'll have Save look up ok_button in the dialog's view and performClick() it, so both buttons run one code path. If the view or the button is missing, the null-safe lookup just does nothing. In the rewarded-ad path, onRewarded calls viewModel.restart(). I suspect restart records the current game as played again, inflating played_game_count. I'll switch it to viewModel.reset(), though I still need to check that reset() exists and clears the board without touching statistics.

A test should win a game and then use Save to pick six and then five letters. After each save, it should wait until difficulty_level_textview shows the chosen level, and once both saves are done assert played_game_count is "1". That needs a helper that taps a popup menu item by its title.